In the login-failure web dialog, any load error makes the whole page look broken. If one image, script or other subresource of the page fails, the dialog hides the page and shows the network-error view, even though the page itself loaded fine. Users then see an error screen for content they could otherwise read. Only a failure of the page itself should switch to the error view with its close button. Errors on subresources should leave the page visible. The test should cover both cases.

Today the WebViewClient in LoginFailWebViewDialog handles every onReceivedError call the same way. It logs the error, sets mWebView to GONE, shows mNetErrorView, and wires mIvClose to dismiss the dialog. The callback also fires for subresource requests, such as a missing image or a script that fails to load. So any single broken asset replaces a working page with the error view. The request carries isForMainFrame(), which is exactly the information needed to tell these cases apart.

I plan to return early when the request is not for the main frame, after super and the log call, and to leave the main-frame path as it is. I considered checking the error code or comparing the request URL to the page URL. But the same URL can appear in subresource requests, and the error code does not say which frame failed, so isForMainFrame is the direct signal. The close-button behaviour on a real page error stays the same.

The existing test builds its WebResourceRequest with a proxy that answers false to every method and passes a null error. Once the handler checks isForMainFrame, that false would no longer trigger the error view, so the test has to change. The proxy should answer getUrl with a Uri and return a switchable flag for the boolean methods, and the test should pass a real WebResourceError with ERROR_CONNECT. The test should pin down two things. With the flag false, the web view stays VISIBLE. With the flag true, the web view goes GONE, net_error_view becomes visible, and iv_close dismisses the dialog. The test name should be updated to state both outcomes.